The join-application callback in FamilyHomeActivity subclasses an HTTP response handler whose name and methods are unclear single letters: a class `f`, with `b()` and two overloads of `a(...)`. That makes the callback hard to read and maintain. Move it onto the named async-http handler API so start, success and failure read clearly, with behaviour unchanged.

ApplyJoinCallback extends com.b.a.a.f and overrides `b()` plus two `a` overloads. From the bodies, these are the start hook, the `(int, String)` success hook and the `(Throwable, String)` failure hook. Both the success and failure paths call `activity.refreshHeader()`, and success does so before it parses the body with fastjson. Many sibling callbacks in the project use the same base class. They should all move to com.loopj.android.http.AsyncHttpResponseHandler together, so this file is one of a batch. I'll map `b` to onStart, `a(int, String)` to onSuccess and `a(Throwable, String)` to onFailure. The super calls and bodies stay exactly as they are.

The one trap is overload matching. Some siblings override `a(Throwable)` with a single argument, so each one has to map to the signature of matching arity. If any name or signature is wrong, @Override should fail to compile. A test should check that refreshHeader is called once on success and once on failure.